The classes of the upload service in package app.measurement refer to one another by fully qualified names, such as app.measurement.ServiceHost and app.measurement.ServiceComponent. They are all in the same package, so this only adds clutter and makes the code harder to read and review. References should use simple names, and behaviour must not change.

LocalDatabase extends app.measurement.ServiceComponent, and getDatabase casts host to app.measurement.ServiceHost before opening "upload_service.db". Both types sit in LocalDatabase's own package, so the qualifier adds nothing. The same pattern appears in SessionSnapshot, ComponentStarter, RemoteServiceClient, LifecycleTracker, the stores, the worker and trigger classes, and ServiceComponent itself. There the instanceof patterns for ComponentStarter and ServiceHost are qualified too. I am dropping the package prefix in all of them rather than adding imports, because same-package types need no import.

Other qualified names stay as they are, since they come from other packages: prefs.LongPref, android.content.SharedPreferences and java.time.Clock. Before shortening any name, I still need to check that no imported or nested type in these files has a clashing simple name. A nested class like LifecycleTracker's Prefs could shadow a top-level type, but it is not one of the names I'm shortening. Behaviour should be identical, so the existing tests only have to compile and pass unchanged. A good check is that the component count still increments in initialize.